In the video release screen, the method behind the back-arrow and hardware back confirmation is named as if it shows a download dialog. It actually asks whether to leave without saving. The name should say what it does, so readers of the code are not misled.

In ReleaseVideoActivity, both the title bar's left icon (iv_titlebar_left) and onKeyDown for KEYCODE_BACK call showDownloadDialog once isNotFastDoubleClick passes. That method builds a MyIOSAlertDialog asking whether to exit without keeping the edits. Only its positive button closes the screen. Nothing about it relates to downloading, so the name probably comes from copied code. The same misnomer appears in JKZLogActivity, MService_Setting_Activity and MBank_Setting_Activity, so I'm using one name, showExitDialog, across all of them. I'm not adding a shared base-class helper, because the dialogs differ in type and in button roles.

This is a pure rename. The private method keeps its body, and both call sites keep the isNotFastDoubleClick guard and still return true for back. I should probably search the project for any other callers or reflective references before renaming. No behaviour should change, so the only check worth running is a manual one: back and the title-bar arrow both still show the exit confirmation.